The entity models name the same concept differently depending on where they are built. One mapper uses name, desc, genre, posterCover and posterUrl. Others use title, description, genres, cover and poster. A channel's item reference sits under a field whose name is unclear. The entity models are being aligned on one vocabulary: title, originalTitle, description, genres, cover, poster, posterTitle and itemId. This mapper must build its entities with those names so the project compiles and the UI reads one field per concept. The person mapper should also state in its type that it always produces an entity.

This mapper builds ListEntity for the movie list, the series list and the channel list. It uses named constructor arguments. Right now those names are name, originalName, desc, genre, posterCover and posterUrl. The channel branch also passes the response's item through a parameter called EntityProperty, a name that is unclear and does not follow Kotlin casing. The neighbouring mappers are being changed to build their entities with title, originalTitle, description, genres, cover, poster, posterTitle and itemId. ListEntity's constructor probably moves to those names too, so every named argument here has to follow.

The mapping logic itself stays the same. Each argument keeps reading the same response field, and only the parameter name changes: title from it.title, originalTitle from it.original, description from it.description, cover and poster from it.images, itemId from it.item. posterTitle, duration, rating, persons, type, year, markers and epg already use the agreed names, so I leave them alone. Renaming the call sites is the only real option. Any alias or secondary constructor on the entity that keeps the old names would bring back the inconsistency this work is meant to remove.

mapPersons is declared as producing PersonEntity?, yet its own comment says a null input still gives a PersonEntity with every field empty. I'm tightening the declared output type to PersonEntity so callers stop null-checking a value that is never null. The override of map still returns PersonEntity?. I need to check how DataMapper declares map's return type to be sure this compiles. If the interface returns a non-null output type, the override's return type has to become non-null as well.

Because the arguments are named, argument order does not matter, and the compiler rejects any name I miss. The real risk is pairing a correct name with the wrong source field, such as swapping cover and poster. The positional GenreEntity(it.id, it.title) calls are untouched. Other files that read these ListEntity properties by their old names will need the same rename. A test should map a sample movie, series and channel response and check that each renamed property holds the expected source value. It should cover the channel item landing in itemId, and check that mapPersons given null returns a non-null PersonEntity.